Requests that ask for next year's string at the same moment can get a wrong year back. The helper shares one calendar among every request thread, so concurrent calls interfere and may skip ahead or return a mangled value. Concurrent calls should always return this year plus one, and a test should cover this.

getNextYearStr works on the shared static Calendar c. It resets it to now with setTime, adds one year, then reads it back with getTime. The comment already explains why it resets first: otherwise repeated calls would stack years. That reset only helps when calls run one after another. With two threads, one thread can add a year after the other's reset but before the other's read. Then the year comes back +2, or the calendar's internal fields are caught halfway through a recompute. Making the method synchronized closes that window and keeps the shared field as it is. Going to a local Calendar per call would also work, but c is probably used by other helpers in the class, and those still need a look. A lock on this method is the smallest step, and I'll update the comment to say why.

The test should run two threads at once, each calling it many times, and require that every result equals Year.now() plus one. If the year rolls over during the run, the expected value goes stale, but that is unlikely.